TitleAdapter implements the raw Adapter type. As a result, fromJson returns Object and toJson accepts Object, so callers have to cast, and a wrong type only fails at runtime. It should be typed for Title so the compiler checks what goes in and out, matching the other adapters being tightened the same way.

Right now TitleAdapter implements Adapter with no type argument. fromJson is declared to return Object, though it builds a Title from the single "title" field. toJson takes an Object and casts it to Title right away. Anyone using INSTANCE gets no compile-time guarantee: they must cast the result, and they could pass a non-Title to toJson, which would only fail at the cast. Several sibling adapters follow the same raw pattern, including IconTermAdapter, ToggleAdapter, ColorAdapter and IdAdapter2, so I'm parameterising them together for consistency.

The fix is to declare Adapter<Title>, return Title from fromJson, and take Title in toJson. I'll leave the existing (Title) cast in toJson as it is. It is now redundant but harmless, and removing it isn't needed for this change.

Callers that cast the result of fromJson still compile, but they probably deserve a look for casts that can now go. A test should check that fromJson gives back a Title with the parsed title and that toJson writes the same "title" field back out.